Our view binding classes look up their child views through a project-local helper class, `ViewFinder` in the `views` package. Across files the calls are inconsistent: some bindings call `find`, some `findChildViewById`, and some `findViewById`. The chat video float binding is one of them; it currently uses `ViewFinder.find`. We want every binding to look up children the same way the standard view binding library does, so the classes stay uniform and predictable. Binding behaviour must not change. Each required child is still checked in declaration order, and the first missing one is reported.

`CCtLayoutChatVideoFloatBinding` resolves ten children in its labelled `missingId` block: audio_layout, img_bg_float, lot_point, lottie, statusIv, statusTv, video_connecting, video_container, video_layout and wait_connect. Each lookup calls `ViewFinder.find(rootView, id)` and assigns the result straight to a typed local with no cast. Any null breaks out of the block, so only the first absent id is reported. The other bindings changing alongside it reach `ViewFinder` through `findChildViewById` or `findViewById`, some with explicit casts and some without. That spread of entry points into the local helper is the real problem. Each binding depends on whichever method it happened to pick, and the helper's behaviour has to stay in sync with what the view binding library's own `ViewBindings.findChildViewById` does.

I'm pointing every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the `views.ViewFinder` import for it. I could instead settle on one `ViewFinder` method and rename the others. That would still leave a private copy of library behaviour to maintain, so it is the weaker choice. This file takes no casts today, so the library method probably needs to infer its return type from the assignment target. I want to confirm it is declared generically; if it is not, casts like those in `ViewCallIconBinding` become necessary.

The control flow stays as it is: the same ids, in the same order, with the same null checks and `break missingId`. One edge case still needs a look. `ViewFinder.find` may have searched differently from the library call, for example by including `rootView` itself or only direct children. A layout whose id sits on the root could then start failing. `ItemGiftSelectHeadBinding` deliberately takes `container` from `rootView` by cast rather than by lookup, so I should check that no id in this layout refers to the root. The remaining bindings need the same import and call change. Once nothing references `ViewFinder`, it is probably a candidate for deletion, and the module needs the view binding library available.

A test should inflate the layout and bind it, then assert that all ten fields are non-null. It should also remove one child, such as statusTv, and check that the failure names that id, not a later one.